Rotated text on the Android chart canvas ignores its arguments. drawRotatedText always turns the text 90 degrees and uses whatever font and color are currently set, not the angle, font and color the caller passes. Rotated labels should honor all three so callers get what they ask for.

Right now drawRotatedText in ChartAndroidGraphics rotates the canvas by a fixed 90 about (x, y), calls drawString, then rotates back by -90. The angle, font and color parameters are never read, so any caller asking for another angle or style gets the current settings instead. I want to rotate by the given angle and undo it with -angle, so the canvas stays as it was for later drawing.

For font and color, drawString presumably reads this.font and this.color, so the simplest route is to save the current values, set the passed ones, draw, and then restore them. The caller's graphics state then isn't changed as a side effect. The bold parameter stays unused for now. A test should draw at a non-90 angle with a distinct font and color, and then check that later plain drawString calls still use the previous font and color and an unrotated canvas.